The Robolectric test that creates, renames, shows, exports, deletes and drags volumes in the chapter list drawer does not have a screen tall enough to drag the volume list. That list sits below the user info, so the drag step cannot run reliably. The test should run on a screen tall enough for the drag to happen.

The j6VolumesAreCreatedRenamedShownExportedDeletedAndDragged test in ChapterListJobTest runs under RobolectricTestRunner with the default device configuration. The drawer puts its volume list below the user info block. On the default screen height, probably too little of that list stays on screen for the drag part of the test to grab and move an item, so dragging fails or does nothing. The other steps, like creating and renaming, likely don't care about height.

I'd rather not cut down the drawer's layout or change the drag logic only to suit a test. Instead I give this one test a taller screen with a per-method Robolectric qualifier, h800dp. That leaves the other tests on their current configuration. A short comment will explain why this test needs the extra height. The test should pin down that the volumes really get reordered by the drag, not only that the drag call runs.